The UI code in app.ui reaches the unit value through a project-local base.Unit holder instead of Kotlin's own kotlin.Unit. This leaves a needless dependency and an indirection. Every such use should return or reference kotlin.Unit directly, so the UI layer depends only on the standard type.

In RedeemContent.invoke the local variable is already typed as kotlin.Unit, but it is filled from base.Unit.instance, which means importing base.Unit next to the fully qualified Kotlin type. ConditionalCodeAction, RedeemDialogContent and AccountScreenContent do the same, returning Unit.instance from their invoke methods. The value should be the same singleton either way, so the wrapper adds nothing. I will use kotlin.Unit.INSTANCE at every site and drop the base.Unit import. I will write it fully qualified instead of importing kotlin.Unit, because RedeemContent already writes the type that way, and staying qualified keeps any short name Unit from being ambiguous during the cleanup.

Other files probably still import base.Unit, so I need to search the whole tree for base.Unit and Unit.instance and convert each one. Only after that can I judge whether base.Unit itself can go. A test should pin down that these invoke methods still return kotlin.Unit.INSTANCE, so that callers comparing against the unit value keep working.